The generated JAX-RPC service implementation and its stub have explicit casts that do nothing, because the values already have the target type. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in behavior, so the code reads cleanly and builds without that noise.

In WspHVLookup_Impl, both getPort overloads check the endpoint interface against wspHVLookupSoap_PortClass, and one also checks the port name against ns1_wspHVLookupSoap_QNAME. When the check matches, they return getWspHVLookupSoap() wrapped in a (java.rmi.Remote) cast. The cast only compiles away if getWspHVLookupSoap's declared return type is already a java.rmi.Remote subtype. That is probably WspHVLookupSoap, which should extend Remote, but I need to confirm it before dropping the cast. If it isn't, the build breaks. The stub has the same pattern: casts on _state.getRequest(), _state.getResponse() and _response.getBody() whose declared types already match.

I'll just delete the casts. I won't add @SuppressWarnings or turn off the compiler warning, because that hides the clutter instead of removing it. The try/catch that wraps failures in ServiceExceptionImpl stays as it is. No new test is needed beyond a clean compile, but an existing test should still check that getPort returns a usable WspHVLookupSoap for the matching interface.